When the watch links and reports its device info, the app doesn't keep what it says. The platform type, the function flags, and the classic Bluetooth address and name never reach the stored preferences. As a result, tabs and the home screen can't show or hide items based on the watch's real features, and OTA can't follow its real platform. That info should be stored as soon as it arrives.

Today MySPUtils only has a getter for "PlarmType". The function flags, such as "ShowAlarms", "SupportWeather", "SupportAliPay" and "SurpportVoice", plus "ClassicMac" and "ClassicName", are plain SPUtils keys that the tests put by hand. Nothing ties them to the device-info frame (SendData.KEY_DEVICE_INFO). I'll give MySPUtils an ordered array of the flag names, indexed by their bit position in the reported flags word, and a single setter that takes the platform type, the flags int, and the classic MAC and name. For each index i it stores (flags >> i & 1) == 1. Keeping the names in one table, rather than writing nineteen separate puts, means the frame parser and the fake watch both encode and decode against the same order. Odd spellings like "Surpport" must stay exactly as the readers use them. CommonUtils.getClassicName reads "ClassicName".

Every flag is written on every report, so a flag that was on before gets cleared when the bit is off. The parser that calls this setter probably needs wiring up in the link code. FakeWatch has to encode its flags from this same array. Tests should prove that linking stores the flags, platform and classic MAC, and that the open device tab reflects them.